The Robolectric test classes still carry bookkeeping labels like "Jobs 10-12" in their class Javadoc and "job 10:" or "job 11:" at the front of the comments above each test. These numbers point to a work list the code no longer explains, so readers find them puzzling and they add nothing. I want them dropped from the import/export test class, and from the other test classes that have the same labels. The descriptions of what each test checks should stay as they are. Only the unexplained work-item numbers should go.

The class Javadoc of this import/export test class opens with "Jobs 10-12:" and then names what the class covers. That covers the "impexp" menu (export, import, import from the older app's folder, mail backup), restoring a backup zip through the VIEW intent, and the "sdcopy" menu. Most test methods also have a one-line comment that starts with "job 10:", "job 11:" or "job 12:". One of them says "job 10, item 2:". After the prefix comes a short Japanese note on what the test checks. Examples are that export, wipe and import give the same data, and that a zip with a different top folder is rejected and deleted.

These numbers mean something only to someone holding the list they came from. Nothing in the code explains them, and they will get out of step as tests move between classes. The Japanese notes and the English summary already say what each test is for, so the prefix only adds noise.

I will keep the descriptive text word for word and remove only the prefix. The Javadoc will start with "Menu "impexp" (…)", and each comment keeps its sentence with the leading "job N:" gone. I could have replaced the numbers with cross-references or section headers. But these comments sit above single tests, and the method names, such as exportWipeImportGivesSameData and foreignZipIsRejected, already group them clearly. A new labelling scheme would just bring the same problem back.

The other test classes need the same cleanup, and each case works a little differently. GraphTest has "Jobs 16 and 17" in its Javadoc and "---- job 16: new graph ----" section dividers. Those dividers become "---- new graph ----" and "---- old graph ----". ListTest's dividers get the same treatment. That class also has two "issue 11 item N" asides inside parenthetical comments, and those go too. In PartsTest and DayScreensTest some comments hold nothing but "// job 29" or "// job 22". Leaving them empty makes no sense, so those comment lines are deleted entirely.

One edge case to watch is a comment where the number is the whole content, which I delete, versus one that carries a description after it, which I keep. Another is an en dash in a range like "Jobs 29–31" or "Jobs 22–25", where the whole prefix including the colon has to go so the sentence still starts cleanly. I should also search the rest of the test tree for any remaining "job " or "Jobs " labels, because other files probably have them too.

Nothing here changes how any test runs. Only comments and Javadoc change, so no new test is needed. The check is that the test sources still compile and the suite passes unchanged. A quick search afterwards should confirm that no "job N" or "issue 11" labels remain in these test files. It should also confirm that every Japanese and English description survives intact.